The notify callbacks and SDK API classes turn nested JSON payloads into typed info objects through a helper called JsonUtils2. Other code in the project probably uses a different JSON utility for the same job. Two helpers doing one job invite drift in how malformed or missing data is handled, and they keep a second utility alive for no clear reason. I want the login notify callback, and its sibling callbacks and API classes, to deserialize through one shared helper. Listeners should still receive exactly the same objects and nulls as today.

The login notify callback parses a JSON string with org.json in each of its handlers: login status, conference notice, pair code, share VMR info, corp and user config, VMR config, and domain strategy. Each handler checks that a nested object exists with optJSONObject. It then serializes that object back to text and passes the text, together with a target class such as LoginPrivateStateInfo, CorpConfigParam or ServerDomainStrategy, to JsonUtils2.fromJson. The nested-object guard comes first because optJSONObject returns null when a key is absent or holds something other than an object. The class imports JsonUtils2 alongside MainThreadExecutor, which posts the results to listeners.

The problem is not a wrong result in any one handler. These call sites depend on JsonUtils2 instead of the JsonUtils helper. The same pattern repeats in PrivateLoginApi, PrivateConfMgrApi, HwmPrivateDeviceWrapper, the conference-share notify callback and the conference-manager notify callback. I plan to make JsonUtils.fromJson the only deserialization path in all of them, so there is one place that defines how JSON text becomes an SDK object.

I keep the call shape as it is: JSON text and a Class in, a typed instance out. I change only the import and the receiver of fromJson. I could instead make JsonUtils2 a thin wrapper that delegates to JsonUtils, or pass the JSONObject straight through without calling toString. Both would widen the change, and a wrapper would keep the duplicate name alive. A plain swap keeps the optJSONObject guards, the JSONException handling and the main-thread posting exactly as they are. Before I commit to this, I still need to confirm that JsonUtils.fromJson has a matching signature that accepts a String and a Class and returns the typed instance. Otherwise the swap will not compile cleanly.

The edge cases rest on fromJson behaving the same way. The comments in this file say that a null info is logged and skipped, and that a string-valued "config" gives a null result, which is dropped. The guard handles the missing-object and non-object cases before fromJson runs. What I must check is how JsonUtils.fromJson handles well-formed JSON that does not match the target class, such as wrong field types or unknown fields. If JsonUtils2 quietly returned null or a partly filled object there, and JsonUtils throws an unchecked exception instead, a handler could fail outside the catch block, which only catches JSONException. Enum and nested-list mapping, such as ScreenShareInfoList in the share callback, also need a look, in case the two helpers are set up differently.

Beyond this file, the sibling classes need the same import and call-site update. The comment in the share callback that names JsonUtils2.fromJson should be reworded so it stays accurate. I also want to search the whole project for any remaining JsonUtils2 references. Once none are left, the class can probably be deleted, but I will decide that only after the search comes back clean.

A test should feed each handler a representative payload and check that the listener receives a correctly filled object. It should also cover the key missing entirely, the key holding a string instead of an object (the "config" case), and a top-level string that is not valid JSON, asserting a null or dropped notification and no crash. A type-mismatch payload for at least one class would show whether the exception behaviour of the two helpers differs.